When a survey ends, the app always goes back to the root activity with the follow-up questionnaire. Kiosk-style deployments need a way for a finished survey to show the start screen again instead. The context configuration should say which of these two behaviours applies, so that the end-of-survey flow can follow it.

MQuestContextConfiguration currently holds a bundleIdentifier and a rootActivityClass, which defaults to PreStartScreenActivity. Nothing in it says how a survey should finish, so the finishing code probably hard-codes the return to the root activity followed by the follow-up questionnaire. I want that choice to be a single, named value in the configuration. I prefer a small enum over a boolean flag because the two behaviours are not on/off states of one thing, and a further mode could be added later. I'll add a nested Mode enum with STANDARD and CONTINUOUS and a getMode() accessor.

For now I'm making the field final and fixing it to STANDARD. That keeps every current user of the configuration on today's flow until the surrounding code is ready. The code that ends a survey still needs a look, so that it branches on getMode() and shows the start screen again when the mode is CONTINUOUS. A test should check that a freshly built configuration reports STANDARD.